The blood pressure tracker screen and the blood sugar tracker fragment can only load their banner and native ad from inside themselves. Code outside them cannot ask for a reload, so these ad slots cannot be refreshed when another part of the app needs it.

In TrackerBPActivity, loadBanner and showAdsNativeAll are private. In TrackerBSFragment they are private too. loadBanner checks getConfigBannerAll and, when it is on, loads an adaptive banner on banner_all. showAdsNativeAll checks getConfigNativeArticles and ConsentHelper. Per its comment, it empties and hides the native slot when either check fails. Because both are private, nothing outside the class can trigger a reload. Probably a hosting screen, a child fragment or a test needs to. I have not confirmed who the new caller is.

I widen visibility and leave the bodies as they are, so the flag and consent gating stays in one place. The other option is an EventBus event, the way home handles ReloadNativeHome. That adds a subscriber lifecycle for what is really a direct call. The fragment only needs internal. The activity gets default public, which is broader than internal and worth keeping in mind. Calls can now come at any point in the lifecycle, and a test should check that calling either function with the flag off, or without consent, still hides the slot.